The rule-link handler in FenteTiaActivity still goes through the old Router singleton, while the rest of the app (the waimai share flow, the shopping home presenter, the success callbacks) is moving to the newer route interceptor registry. Links opened from this screen therefore skip whatever interception the newer routing applies. The activity also takes its content ids from library R classes (androidx.loader and constraintlayout) rather than the app's own resources. This screen should open links the same way the rest of the app does and should look up its views through the application's own resource class.

Right now the static helper that opens the rule link reads shareStruct, takes getTop(), falls back to an empty string when either is null, and passes the result to Router.instance.handler.open. The other call sites I'm touching go through RouteInterceptorRegistry.INSTANCE. Some of them still call their own verb (route, handle, or router.open), and I'm changing each one to chain.navigate. If FenteTiaActivity stays on the old Router, it is the odd one out. It would probably skip any interceptors registered on the chain. I'll switch it to RouteInterceptorRegistry.INSTANCE.chain.navigate(activity, link) and keep the null-safe empty-link fallback as it is. How the chain treats an empty link is up to the chain. That matches what the waimai presenter's comment says happens in its own case.

The R import is a second issue. The file imports androidx.loader.R and looks up the content TextView and the custom EditText via androidx.constraintlayout.widget.R.id.content. Those ids probably resolve to the same value only through resource merging, which is fragile. The layouts belong to this app, so I'll import com.renbetix.doufan.R and use R.id.content in both places, the same way the prom campaign view does. The raw numeric ids such as 2131230911 and 2131230916 are a separate clean-up, and I'll leave them alone so I don't widen the scope. I also need to check whether anything else in this file refers to the androidx.loader R once the import is gone.

To test this, clicking the rule link should reach the chain's navigate with the top's rule link. When the struct or top is null it should pass an empty string instead of crashing. With both actions valid, the origin content text and the custom edit text should be filled from getContent(). The height runnable should still be posted on the custom edit text.